The image URL helpers have misleading names. The "thumbnail" helper also builds full-width gallery images and screen-sized video covers, and the "by name" helper doesn't say it returns the unscaled original. Callers such as the feed card's video thumbnail and creator avatar should use names that say which URL they get, with the same images loading as before.

In the feed card view holder, the video thumbnail URL comes from ApiUrls.thumbnailUrl with thumbWidth and thumbHeight. The creator avatar comes from ApiUrls.imageUrlByName and is shown with the avatar options. Other callers use the same "thumbnail" helper for things that are not thumbnails: a cover sized to the screen, and images at full display width with a height of 0. So the name hides what the call does. imageUrlByName says nothing about scaling, even though callers use it to get the plain, unsized image. I want one name for "this image at this size" and one for "the original image", so the intent is clear at each call site.

This is only a rename, so the URLs these calls return must stay exactly as they are. I'm renaming the methods in ApiUrls itself rather than adding wrappers beside the old names. Keeping both names would leave two ways to ask for the same thing, and the confusion would return. Every caller has to move to the new names: the base feed holder, the comment adapter, the video detail screens and probably others, so the rest of the project still needs a check. The compiler will catch any call site I miss. A test should pin down that for a given image id, width and height (including a height of 0), the sized and original URLs match what the old helpers produced.